Two problems need fixing. The wait loops swallow thread interrupts, so callers and executors cannot tell the thread was asked to stop. The XML helper also follows external entity references and external DTDs named in the input. It should parse only the bytes it is given and never fetch outside content.

Two wait loops call lock.wait, one with 100 ms and one with a caller-supplied millis. When interrupted, the first returns and the second falls through to return running.size(). Neither restores the interrupt status, so the signal is lost for anything higher up the stack. I'll re-assert it with Thread.currentThread().interrupt() and keep the current control flow in both places. The early return and the size return don't change.

The parse helper builds a namespace-aware DocumentBuilderFactory with default settings, then parses the byte array. With defaults it can resolve external general and parameter entities and load external DTDs. I'll turn those three features off on the factory. I'm not disallowing DOCTYPE declarations outright, because that would reject documents that merely carry one. If a parser implementation doesn't recognise a feature, setFeature throws. The existing catch then returns null, and that probably needs a look on whatever runtime ships.

Tests should check three things. An interrupted waiter returns with isInterrupted still true. A document referencing an external entity does not pull that content in. Ordinary XML still yields its root element.